The splash screen's update prompt is built through a dialog builder whose fields have meaningless single-letter names (d, f, g, h, i, j, k) and whose build call is e(). Nobody reading the code can tell which field is the title, which is the message, or which listener belongs to which button. The prompt should read by meaning while behaving exactly as it does now.

In SplashConfigCallback, when the remote "version" is greater than activity.delaySeconds, the code creates a Z0.j_2 and casts its b field to d.d_2 to get at the dialog parameters. It then sets d to the title and f to the message. The "Update" label goes in g with an UpdateClickListener in h. The "Cancel" label goes in i with a DismissOnClickListener in mode 1 in j. It sets k to false so the dialog can't be cancelled, and calls e().show(). The fields and the cast carry no meaning, so the existing comments are doing the explaining. I plan to move this onto a dialog factory, dialogs.DialogFactory, which exposes a typed params object. Its fields are title, message, buttonText, buttonListener, negativeText, negativeListener and cancelable, and create() builds the dialog. That also removes the cast.

Renaming in place at this call site alone would leave the builder class itself unreadable. Other callers of the old builder probably need the same move, and I still need to check them. Behaviour must not change. The dialog still can't be cancelled, Cancel still uses mode 1, and the else branch still posts androidx.activity.d_2 kind 7 after 2000 ms. A test should check the built dialog's title, message and button labels, that Update opens the URL, and that it can't be cancelled.